After checking out from the mobile shop cart and buying an order, the thank-you page should show the VAT, Discount and Total lines exactly once each. A customer who sees a total twice on the confirmation screen may doubt what they were charged. The payment page still needs its own total shown above the Buy button. A regression test should lock in both behaviours.

The purchase flow goes from the shop grid to the cart popup, then through checkout and the payment page to the thank-you page. The payment page has its own total row, totalLabel2 and totalValue2, above Buy. The thank-you page probably also draws VAT, Discount and Total rows. The risk is that a label gets rendered twice, for example when an earlier page's rows are still visible or the confirmation layout repeats them. Whether the fix belongs in the layout or in the popup code still needs a look. Whatever it is, the payment page's own total must stay visible, so this test asserts that first, before buying.

For the thank-you check I search the popup's decor view with findViewsWithText for each label. findViewsWithText matches substrings case-insensitively, so I also filter out views whose text is not exactly the label. I drop views that are not shown or have zero height, since hidden or collapsed leftovers are not what a customer sees. Then I assert that exactly one remains, and I pass the label as the assertion message so a failure names the row that broke. The test waits for okLayout to be shown so it is not racing the page transition. It reuses the existing helpers openBusinessSignedIn, openCart, buyOrder and waitFor, matching the neighbouring tests.